The distance label in the collected fishing-spots list is computed with an unneeded numeric cast that makes the long expression harder to read. Simplify it so the nautical-mile text, such as "2.0海里" for 3704 metres, stays exactly the same.

Today the adapter sets `mTV_jl` by taking `LocationUtil.getDistance` between the last known location and the spot's WKT point, with Y as latitude and X as longitude. It casts the result to double, divides by 1852 and formats it with "%.1f". The cast only matters if `getDistance` returns an integral type. I believe it already returns a floating-point value, which would make the cast noise in an already crowded line. Before I drop it I still need to confirm that return type in `LocationUtil`. If it were int or long, dividing by 1852 would yield an integer that "%.1f" rejects with an IllegalFormatConversionException, and I would keep the cast instead.

I am only removing the cast, not reworking the expression. That means I leave alone the repeated `getPOINTWktToJson` calls and the `getLastLocation()` calls, which could be null, since those are separate concerns. A test should check that 3704 metres renders as "2.0海里". It should also check that a non-whole value such as 2778 metres renders as "1.5海里", so any integer-division regression shows up.